The About screen test only proves that the About screen opens when the activity receives a synthetic home menu item. It does not check that the action bar actually shows the app's GPS icon at its start, or that tapping that icon opens About. A regression in the real toolbar, such as a missing icon or an unwired tap, would go unnoticed. The test should check what the user sees and taps.

Right now aboutOpensFromTheMenuAndTheHomeButton loops over R.id.menu_about and android.R.id.home, feeding each to onOptionsItemSelected as a RoboMenuItem. That exercises the handler but skips the view layer entirely. The home path passes even if the action bar has no navigation button, shows the wrong icon, or never routes its click to the handler. I want the test to locate the real button inside the view with id R.id.action_bar. I then assert that its drawable was created from R.drawable.gps_icon and click it with performClick.

To find the button, I scan the bar's direct children for the first ImageButton. That should be the navigation button at the start of the bar. The helper returns null if none exists, so a missing icon probably shows up as a NullPointerException rather than a clean assertion. That is acceptable, but it is worth a look. The menu path keeps calling onOptionsItemSelected. I turn the loop into an array of Runnables so that both taps share the same checks: an AboutActivity intent, plus the name "GPS Arrow Pro" and "Version 1.0" on the started screen. The new ImageButton import and the homeButton helper are the only supporting changes this file needs.